The tab screens, such as the order list, the after-sale order list, coupons, time-limited deals and my reservations, do not reliably survive being recreated, for example after a rotation or another configuration change. After recreation a tab may come back without its rows, or the screen may not come back properly at all. Each tab should show the same list it showed before recreation, with the same number of rows. Users rotate or resize often, and an empty order or after-sale list looks like lost data. Tests should cover recreation of every tab screen.

The test helper `page` finds the list for a tab by taking the `ViewPager` `R.id.mViewPager`, casting its adapter to `FragmentPagerAdapter`, calling `getItem(index)` and then `requireView()`. That works on a freshly created screen, where the fragment handed out by `getItem` is the one the pager adds. After recreation it goes wrong. The fragment manager restores the old fragments under the pager's own tag, and `FragmentPagerAdapter` reuses those instead of asking `getItem` again. The instance `getItem` returns is then probably never attached, so `requireView()` throws or reads a list that is not on screen. A recreation test built on this helper would test the wrong object.

So I want the helper to find the fragment the same way the adapter does: through `supportFragmentManager.findFragmentByTag` using the `"android:switcher:<pager id>:<index>"` tag. That returns the attached fragment on a fresh screen and after recreation alike, and it no longer depends on how each activity builds its adapter. The `FragmentPagerAdapter` and `ViewPager` imports then go away. If a page has never been instantiated, the lookup returns null and the `!!` fails loudly, which is better than a silent mismatch. I should check that every tab I assert on has been created by the time `waitFor` gives up.

The real fix is in the activities and fragments, which are not part of this test file. Restored fragments come back through their no-argument path. Any state passed through constructors or set only during first creation is lost, and that is probably why tabs come back empty. The fragments need to keep what they load from in a form that survives recreation. The county fragments get a similar recreation test elsewhere, so the same pattern likely applies there.

The new test should build each screen, call `setup().recreate()`, and then check the row counts. For the order list opened at tab 2, the five tabs should have 10, 3, 2, 4 and 3 rows. For the after-sale list opened at tab 1, the two tabs should have 10 and 3 rows. The coupon, time-to-buy and reservation screens should each show 10 rows in their first tab. These numbers match what the existing non-recreated tests expect, so recreation must not change what a tab shows.